The condition filter and several sibling classes call collection helpers through the opaque classes `je1.i0_2` and `je1.z_2`. These names say nothing about what the calls do, which makes the checks hard to read and review. The calls should go through the standard Kotlin collection helpers instead, and every filter result must stay exactly as it is today.

In `VellelixConditionFilter` two calls use these opaque helpers. In case 0, `i0_2.contains` asks whether `factory.productTypes` holds the product type of the `MelreBex` conditions model. Later, `z_2.listOf` builds the fixed list of product types (B, DAL, CARLOAN, CLPVehicle, CLPRealty, C, CL_TOP_UP) that the selected product is checked against. Going by how they are used, these are probably Kotlin's `CollectionsKt.contains` and `CollectionsKt.listOf`. I'll point both calls at `kotlin.collections.CollectionsKt` directly. That means swapping two imports for one and leaving the arguments, casts and control flow as they are.

The same swap has to happen wherever these helpers appear. That includes the version resolver's `filterNotNull` and `minOrNull_2`, the date formatter's parser list and `asSequence` call, and the toggle lists. I still need to check that `minOrNull_2` really exists under that name on `CollectionsKt`. Behaviour must not change. A test should show that case 0 stays true when the type is in `productTypes` and `booleanValue` is false, and that the selected-product check still matches each of the seven listed types and nothing else.